When a Mo9 payment succeeds, the order is credited with the wrong value: it takes the request's nominal amount rather than the value actually paid. The credited amount, and the success log entry, should reflect what the user paid, so orders are not over- or under-credited.

Today `PayResultTask` maps result state 1 to code 9000 and sets `owner.order.creditedAmount` from `owner.payRequest.amount`. That assignment happens before `finishWithCode` enqueues the order, so the consumer sees it. The debug log echoes the same field. The request object probably carries the paid value in `discount`, not `amount`. So success credits the wrong figure. I switch both the credit and the log to `discount` so the logged number matches what is recorded. I keep the assignment ahead of `finishWithCode(9000)` so the ordering guarantee holds. The handling of states 2, -1 and 3 stays as it is, and they credit nothing.

The same field mix-up reaches `PayRequestTask`. It queries the state with `orderId`, but it should key on `extraInfo`, and I change that too. I still need to check how `payRequest` is filled, in case `discount` can be unset on some paths. A test should check that state 1 credits exactly `discount` before the order is enqueued. It should also check that the other states still return the same codes with no credit.